Several local variable names in the signature-reading helpers of PackInfoUtils mislead readers. The Class object for android.content.pm.PackageParser is held in a variable named PackageParser, which reads like a type and sits right beside the parser instance. The SHA1 digest object is named md5, and its output is called publicKey, though it is a certificate fingerprint. The DisplayMetrics variable has a vague "local" prefix. These names make the code harder to review and easy to misread. Rename them so each says what it holds, with no change in behaviour.

In both reflective paths of PackInfoUtils, the older one that builds a PackageParser from a String path and showUninstallAPKSignatures, the code looks up android.content.pm.PackageParser by name and keeps the result in a local called PackageParser. The parser instance is called packageParser. So the only thing telling the Class from its instance is the case of one letter. Upper-camel case also makes the local look like a class reference, so a call like PackageParser.getDeclaredMethod(...) reads as if it were static. I want packageParserClass, which keeps the two clearly apart. I'll also rename localDisplayMetrics to displayMetrics, because the "local" prefix adds nothing inside a method.

The digest block has a worse problem. The algorithm passed to MessageDigest.getInstance is "SHA1", and the comment right above it talks about the 20-byte SHA1 output, yet the variable is md5. The result is then called publicKey, but it is a digest of cert.getEncoded(), not a key. Anyone skimming this could think the fingerprint is MD5-based or that a public key is being formatted. Renaming to sha1 and digest makes the code agree with its comment. I'm not changing the algorithm string, the byte2HexFormatted call, or any reflective method name, argument list or flag value (the 64 passed to parsePackage and collectCertificates). The field name mSignatures also stays as it is, since the comment says it has to match the platform's name.

The main edge case is shadowing and collisions. Both methods take a parameter named Path, which is also oddly capitalised. I'm leaving it alone to keep this change small and focused on locals. I need to check that no other identifier in either method is already called packageParserClass, displayMetrics, sha1 or digest. Since every rename is method-local, nothing outside these methods depends on the old names. The same kind of cleanup is happening in UpgradeManager, UpgradeService and UpdateIntentService, so this file follows the same approach: names only, no logic.

A pure rename should not change behaviour, so the test should check exactly that. For a known signed APK on each API path, the formatted signature string should be the same as before: 59 characters of colon-separated hex pairs for SHA1. It should also keep matching the fingerprint reported by standard tooling. A compile check on both reflective branches makes sure every use of the old local names was updated.